The student daily biometric attendance response parses its "DataColl" entries into an empty class, so none of the record data gets through. Each row's name, designation, class, section, roll and registration numbers, in/out times and working hours are lost. The screens need these values to show a student's daily attendance.

Right now StudentDailyBioAttendanceResponse keeps a list of DataColl, but DataColl is an empty class. Gson creates the objects and then has no fields to map the JSON keys onto. Callers therefore get a list of the right length with no data in it. Companion is also an empty class, so nothing meaningful can be reached through it. The fix is to turn DataColl into a data class whose properties carry @SerializedName for the server keys: Name, Designation, ClassName, InTime, OutTime, ClassSec, RollNo, RegdNo and WorkingHR. Every field gets a default value, "" for strings and 0 for the two numbers, so Gson can still build an object when a key is missing. Times and WorkingHR stay strings because there's no evidence about their format. Inside Companion I'm putting an AttendanceCount class. Its purpose is unclear, and I'm leaving it empty.

I'm giving the sibling response types the same treatment, including EmployeeDailyAttendanceResponse, which shares the first five fields. A test should deserialize a sample payload and check that every field maps correctly. It should also check that a payload with keys left out falls back to the defaults and doesn't throw. Any adapters that read these rows probably need a look.